Several tone-screen paths misbehave. With ads switched off, tapping a card on the tone-type screen (Alarms, for example) does nothing, so the user can never reach their tones. A folder that can't be listed, such as a plain file sitting where the Alarms folder belongs, should show an empty list, not another folder's tones or nothing at all. A tone whose length can't be read should still be listed, showing 00:00. And setting one file as ringtone, notification and alarm in turn should leave a single saved record holding all three roles, not one record per pick.

On the tone-type screen, each card's click handler puts both of its paths inside the `CallerTune_Ads_Pref.isActive_adMob` check: the ad path and the direct open of `CallerTune_Act_Creation_Ring`. With ads off, neither runs. A frequency of 0 is no better: `%` throws, the empty catch swallows it, and the tap does nothing. I want both cases to fall through to opening the Ring screen with the right extra, "alarm" for `cv_alarm`, with no ad. Checking the frequency before the `%` is cleaner than leaning on the catch.

In the listing screen, `!setData(...).equals(null)` is wrong on its face. Calling `equals` on a null result throws rather than returning false, so it becomes a plain `!= null` test. `setData` keeps the old `allFiles` when the folder is missing. When the path exists but isn't a directory, `listFiles` returns null, the length read throws, and the outer catch returns null. Either way the user gets stale files or nothing. Making a missing or unlistable folder always produce an empty array gives an empty list with the empty view showing.

The duration read has a similar problem. When `extractMetadata` returns null, `parseLong` throws and the file silently drops out of the list. I'd rather keep the row and show "00:00". The role bookkeeping, meanwhile, lives outside the listing code. The roles list under `Key_RINGTONE` should hold one record per file and merge each new role into it, instead of appending. That code still needs a proper look before I touch it.

For tests, the ad flag is static, so every test that clears it must restore it. I'll reset `isActive_adMob` to true in `tearDown` in both test classes. Otherwise one test's setting leaks into the next.

One new test turns ads off, taps `cv_alarm` on `CallerTune_Act_Creation_RingType`, and checks that the Ring screen opens. It then taps the first row and checks that the player gets the expected file. Another test writes a ten-byte `silent.mp3` beside a real tone in Ringtones. It expects two rows, with "00:00" on the silent one. Row order from `listFiles` isn't guaranteed, so the test must find that row by its title. The same test then deletes the Alarms directory and writes a plain file in its place. Listing "alarm" must then give zero items and a visible `emptyView`.

The existing three-pick default-tone test changes to expect one roles record with ringtone, notification and alarm all set. It also checks the media rows: row 1 still carries `is_ringtone` and row 2 still carries `is_notification`, so earlier roles survive each later pick. On the name-tone side, a matching test walks prefix, postfix and save with ads off. It repeats the funny prefix chain with frequency 0, confirming each step still opens the next.